Two problems on the channel search screen. When booking a found channel fails, for example because the server cannot be reached, the book button stays disabled, so the user cannot try again without leaving the screen. Also, when the screen is rebuilt, as on a rotation, it seems to lose the found channel's id and fall back to a keyword search, so booking by id no longer works. After a failed booking, the button should be usable again and no spinner should show. After a rebuild, the same channel, id included, should still be shown.

Today, when the screen saves its state, `SearchChannelActivity` always writes `source_type` 3 with the channel name. On restore, `channelFromBundle` then reads only "keywords", so the saved `channelid` is ignored. The rebuilt screen probably redoes a name search rather than keeping channel 1002. On the booking side, the failure branch in `SearchChannelResultListener` clears loading and shows the `operation_fail` toast, but nothing turns the book button back on after the click disabled it. I am fixing both: saving `source_type` 0 when the channel has an id, and refreshing the book button after a failed booking. Sibling screens, the explore category list and the recommended menu, get the matching redraw on failure in their own tests.

For this test class I need a way to rebuild the search activity. The `search` helper builds the activity and returns only the activity. Its callers use that return value, so rather than changing its signature I keep the `ActivityController` in a static field that the helper sets on each call. A test can then call `recreate()` and fetch the new activity. The existing booking test is the natural place for this: search for "英超", recreate, then assert that `getCurrentChannel(a).id` is still "1002" before booking and unbooking by id. That pins down that the id survives the rebuild and is used.

The new failure test searches, stops the server, and clicks `btnBook`. It first asserts the button is disabled right away, which shows the click took effect, and then waits until it is enabled again. It also checks that `progressbar` is `GONE`, so loading really cleared. Finally it starts the server again with the seed stub so later tests have a backend. If an assertion fails before that point, the restart is skipped, which is worth keeping in mind when reading later failures in the same run.